The key-job tests give weak assurance. The changed-long-key test only checks that the password text survives re-encryption. It does not check that a record's icon data is re-stored under the new key. It does not check that no temporary entries are left in the store after the change. It does not check that pulling the data back produces exactly one record rather than duplicates.

The new-device test launches a whole splash screen only to get a context for the old device's setup. That screen then has to be finished by hand.

Both tests should prove what a real user depends on, and the QR key picture must be real enough to scan.

The long-key test creates one password record, "Mail", and changes the long key through the keys screen and its dialog. It waits for "同步成功" and then checks three things. The long key differs, using both assertNotSame and an equals check. The password still reads "pw1". After wiping StonePassBean and pulling to refresh, the password and URL come back. assertNotSame on two strings adds nothing once the equals check is there, so I will drop it and its import. What the test misses is everything beyond the plain fields of a single record.

Icons are the obvious gap. A record's icon bytes are stored separately from its fields, and re-keying has to carry them too. I will give the mail record an icon before the change. ClipActivity.setImgBytes puts four bytes under ".img_mail", then setIcon and saveAndUpdateModify attach it so it is part of what syncs. After the change I will read the stored entries for the user with RecordService.getKeys into a list of maps. The test then asserts that the listing contains the record's uuid followed by "_ICON_DATA". That entry should probably be in the store, and I need to confirm the key naming in RecordService.

The same listing lets me assert the absence of anything containing "TEMP". My understanding is that re-keying probably writes intermediate entries while it re-encrypts. If they leak into the store, a later pull would see junk or a second copy. The final check after the pull asserts that listAll returns exactly one record. That catches a leftover or duplicated entry being materialised as another password.

The new-device test currently launches SplashActivity just to get a Context. It uses that context to create the old account, sync, and clean application data, renders the QR bitmap, and then calls finish(). A live splash screen probably runs its own startup flow alongside this setup, and the test launches SplashActivity again later as the real new device. The services only need a Context, so I will use RuntimeEnvironment.getApplication() and drop the finish() call. I considered keeping the activity and just finishing it earlier, but that still starts the splash flow for nothing. DataCleanManager.cleanApplicationData should accept the application context equally. I still need a look at whether it relies on anything activity-specific.

The test later scans keyPicture with zxing's QRCodeReader through RGBLuminanceSource. Under the default legacy graphics, Bitmap pixels are probably not real. The decode then depends on shims rather than on the picture the app actually draws. Marking this test with GraphicsMode NATIVE should make the bitmap hold real pixels, so the scan proves the key picture is readable. This applies only to this test, so the other tests keep their current graphics mode.

Nearby work goes with this. The invite-code sync should compare against and store the share code rather than the invite number. A separate service test covers the invite-text fallback against an unreachable server, and the feedback toast check needs an idle() first. Together, the tests should pin down several outcomes: the password and URL survive the re-key, the icon data is stored under the record's uuid, no temporary entries remain, and the pull yields exactly one record. They should also show that a new device can decode the real QR picture and sync down the old account.